The profile page's behaviour after a failed load is not pinned by any test. When the personal detail request fails, tapping the growth expand/collapse control should tell the user there are no growth records, and should not crash or show stale content. A regression test should guard this.

The existing test in MyHomePageActivityTest covers only the happy path: phone number passing and result handling. Nothing covers the error branch of the personal/detail request. When the server answers with a non-success resCode and null data, the activity probably toasts the resMsg and leaves its growth data unset. I still need to check that the grow_open_close click handler guards that empty state and shows "暂无成长记录". It must not dereference missing data. No production code needs to change for this, so the work is a test only.

The test stubs personal/detail through answerWith with resCode 3001, resMsg "查询失败" and data null, then builds the activity with setup(). The request completes asynchronously. So I wait until ShadowToast's latest toast is the failure message before clicking. Without that wait the click could run before the failure callback and only test the pre-load state. After the click, the latest toast must be "暂无成长记录". This needs the ShadowToast import.